The view binding classes for fragment_orders and the other fragment layouts implement a binding interface and look up child views through helpers named `c1.a_2` and `c1.b_2`. Those names say nothing and tie the bindings to an unclear local package. The bindings should use the standard AndroidX ViewBinding interface and its view-lookup helper, so they read like ordinary generated bindings and can be used wherever a ViewBinding is expected.

Today `FragmentOrdersBinding` implements `a_2` and, inside the `missingId` block of its bind method, calls `b_2.a(rootView, id)` for back, error, list and title in that order. Each result is cast to its declared type, and the first null breaks out so that only the first absent view is named. The sibling bindings (FragmentMainSearchBinding, FragmentMainBinding, FragmentOrderInfo2Binding and others) follow the same pattern. My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare `implements ViewBinding`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the casts, the lookup order, the null checks and the `break missingId` flow exactly as they are.

I'm not adding an adapter that wraps `c1` or keeping both interfaces. That would leave the unclear names in place. The swap only holds if `b_2.a` does the same child-by-ID search as `findChildViewById`, which I still need to confirm. I also need to check that anything typed against `a_2`, such as fragment base classes or delegates, accepts `ViewBinding`, and that the viewbinding artifact is on the classpath.

The file's own doc notes that swapping the back and title IDs would still bind without error, since both are TextViews. The change keeps that behaviour. A test should inflate fragment_orders and check that bind returns non-null views. It should also check that removing one ID reports that view's name, in the existing lookup order.